The theme detail screen shows the EU privacy policy dialog half a second after it attaches, but it schedules this through an older threading helper that the launcher utilities are probably dropping. The delayed dialog must keep appearing on the main thread.

When the view attaches and `showPolicy` is set, the policy is not hidden, and `policyDialog` was created at inflate time, the code posts a `ShowPolicyTask` to thread id 0 with a 500 ms delay through `ThreadUtils.postDelayed`. The cmbase utils package now has a numbered-thread runner. In it, id 0 is a handler on the main looper, and any other id gets its own lazily started `HandlerThread`. Its `postDelayed(id, task, delayMillis)` takes the same arguments, so I only need to change the import and the call site.

I use `postDelayed` and not `execute`. `execute` runs the task at once when already on the main thread, which would drop the 500 ms wait. The dialog touches the UI, so id 0 has to stay the main looper. `handler()` calls `init()` itself, so this works even if nothing has set up the runner yet. Other callers of `ThreadUtils` still need a look. A Robolectric test should attach the view with the policy unaccepted and check that the dialog is not shown before the main looper advances 500 ms and is shown after.